The ventilation grade editor for the F80E misbehaves in three ways. It crashes when someone types partial text such as a lone "-" or "." into the off-time or on-time boxes. An off-time box that turns editable again does not get back its input border, so it looks read-only. And a grade's delete button that was once hidden can stay hidden after the row is reused for another grade. Half-typed input should simply wait until it forms a number, editable fields should look editable, and delete should reappear where it belongs.

Right now the off-time watcher on ed_off passes any non-empty text straight to new BigDecimal. Something like "-" or "." throws NumberFormatException inside afterTextChanged and takes the app down. The ed_on watcher has the same problem, and worse, because its parsing is spread across branches on bean and isFanCycleFlag. For ed_off I'll wrap the one setOffTime call in a try/catch and skip the update when parsing fails. For ed_on I'll parse once up front and return early when that fails, so the branches below never see unparseable text. An empty string also fails to parse, so empty input now returns early too. That probably doesn't change anything, since the branch shown already checks isEmpty. I'd rather do this than add a regex filter or an InputFilter, because an input type that allows signs and decimals can legitimately pass through these in-between states.

The visual bugs come from recycling. In the branch that makes ed_off read-only, the code sets its background to null. The editable branch restores focusability and the colorMain text color but never puts the background back, so a recycled holder keeps the bare look. I'll set bg_edittext there. Similarly, the delete button is hidden under conditions like a lone grade, but nothing resets it first. Setting it VISIBLE before those checks lets the later logic hide it again when needed.

A test should type "-", then "-1", into both fields and check there is no crash and the model only updates on the parseable text. It should also scroll a list mixing read-only, editable, single-grade and multi-grade rows and check the borders and delete buttons.